When an HDX document in the double-click library pool finishes initializing, the queue consumer posts a DoubleClickSceneMessage whose code is a bare "0" literal. The ICS navigation init path does the same. The code should come from one shared, named definition of the "compliant library" code. That way both producers stay in step and readers can tell what the value means.

Right now HdxInitQueueConsumer checks whether docId starts with "HDX" and whether it is one of the values in the double-click lib path pool. If so, it posts a DoubleClickSceneMessage on the async event bus with the string "0" and the content path. IcsNaviInitHandler builds the same message with its own "0". Nothing ties the two literals together or says what "0" stands for. A change to the code in one place would quietly drift from the other and from whatever the subscribers compare against. I'll point both sites at DoubleClickConstants.COMPLIANT_LIB_CODE. I'm using the constants class in the doubleclicklib package rather than the local HdxLibraryConstants interface because the value belongs to the double-click message contract, not to HDX.

Behaviour should not change. The constant has to keep the value "0". The docId conditions, the async post and the path argument all stay as they are. The subscribers of DoubleClickSceneMessage still need a look. If they compare against "0" directly, they should use the same constant. A test should check that an HDX doc in the pool posts a message carrying COMPLIANT_LIB_CODE and its path, and that a doc outside the pool posts nothing.